The account-type icons in this list item sometimes don't switch. If "update_user_info" is merged with "update_banner" into one bind, or is sent before the item's first bind and lost, the icons stay wrong. They should always match the user's known account type.

Right now the icon-switching block in onItemBind sits in an else-if after the "update_banner" branch. When both payloads arrive merged in a single bind, the banner branch wins and the icon branch never runs. A full bind with empty payloads skips the icon branch too, even if appViewModel.mUserInfo already holds the user. So if the payload was dispatched before the item was first bound, the icons stay at their default until another "update_user_info" payload shows up. I'll break the else-if into a separate if. Its condition becomes: the payload is "update_user_info", or payloads are empty and mUserInfo.value is non-null. I'm not removing the payload check in favour of always switching icons. A banner-only bind shouldn't touch the icons, and with no user info there is nothing to switch to.

The doc comment on onItemBind needs updating to say this. Both banner and user-info work now run in the merged case, so the banner branch's dialog dismissal still happens, followed by the icon update. Tests should pin four cases. The merged payloads switch the icons. A full bind with known user info switches them. A full bind with null user info leaves them alone. A banner-only payload doesn't touch the icons.